The map grid does not follow the coordinate format the user picks. Someone who chooses, for example, the Korean grid or the map's own projection as their format still gets a grid chosen by a different setting. The grid should always match the chosen coordinate format.

Today, when the grid is enabled, GridOverlay picks its renderer from Aplicacion.instance.settings.gridType. If that value is 6 and the current MapSource provider is not a ScaleProjection, it builds an AxisGridRenderer on the map's own provider and default config. Otherwise it switches on gridType: case 7 builds an AxisGridRenderer on KoreanGridConverter's projection, and other values, including 6 with a ScaleProjection provider, reach the default and get a plain ChartRenderer. The coordinate format the user chooses is held in coordFormatNew. If gridType is not kept in step with it, the grid and the displayed coordinates drift apart.

I will read coordFormatNew in both places, the type-6 check and the switch, so they cannot disagree. Copying coordFormatNew into gridType wherever the format changes would also work, but then two settings would have to stay in sync. The ScaleProjection fallback for 6 stays as it is. Any other code that still reads gridType needs a look. A test should set coordFormatNew to 7 and expect the Korean axis grid. It should set 6 with a non-ScaleProjection provider and expect the map-projection axis grid.